Logging across the app goes through an unclear static logger, `b.a.c_2`, with single-letter methods (`a`, `b`, `e`). Nobody can tell what level a call logs at. Some imports also point at package locations that are probably out of date. The app should log through Timber at the matching levels, with imports that resolve, so the logs are readable and the project builds cleanly.

In RequestManager, both `getFeedList` overloads log the context and class id through `b.a.c_2.b(...)`. The file also imports `OkHttpStack` from the `net.volley` package. The logger's method names say nothing about level. From the other call sites I infer that `b` means debug, `e` means error and `a` means verbose. The import probably points at a package where the class no longer lives, so I am moving it to `net.http`, next to `ByteArrayRequest`. I still need to confirm the class really sits there before relying on it.

I am switching to Timber rather than wrapping `c_2` in a better-named helper. Timber is the standard choice and keeps the same varargs format style that `AddressBookUpdateConfig` already uses with `%s`. For the level mapping I am using `b`→`Timber.d`, `e`→`Timber.e` and `a`→`Timber.v`. The message strings stay exactly as they are, including the mislabelled "actId" for classId. The calls in RequestManager are fully qualified, so no import is needed there. Files that imported `c_2` directly get `import timber.log.Timber` instead. The same sweep also covers `ViewPager.d` in IntroduceActivity and the `CollectionUtils` import in ShareDialogHelper.

The Timber dependency has to be on the classpath, and a tree needs planting in the Application class, probably only in debug builds. Without a tree, every log is silently dropped. A compile is the main check, plus one debug run to confirm the feed log appears at debug level.